When a reporter posts to a text-and-picture live that has ended, the server refuses the post, but nothing tells the reporter. The post just disappears, and the upload service keeps running. A refused post should show the usual network failure message on the live screen and the service should stop. A test should cover this path so it does not regress.

Right now the publishLive callback in LiveSendContentService has an empty onFailure. When the server refuses a post, for example because the live's endtime has passed, nothing is posted on EventBus, liveCommentInfo stays set, and the service never calls stopSelf. The screen's handler for failed entities probably never runs. I want onFailure to build a failed LiveSendEntity with the current time and the right tag and media type, post it, clear liveCommentInfo, and stop the service. A text-only post reaches the activity's else branch, and there getAmedia() can return null. So that handler needs a null guard before it sets the upload state, or the failure path would crash.

The test opens Election night in the store and moves that live's endtime into the past. It then submits text through et_live_send and drives the next service intent. It asserts three things: the network_speed_too_slow_and_check string appears on screen, the service stopped itself, and no post with that text reached the server. The endtime has to be restored in a finally block so later tests still see a running live.